ContainerTypeRegistry is cluttered with explicit (ContainerType) casts on values taken from its own typed map and iterator. These add noise without adding safety. The registry should read like ordinary generic Java, with the same behaviour for register, get and lookup, to match cleanup elsewhere in the mod.

Today register casts the result of TYPES.put, get wraps a cast TYPES.get in Optional.ofNullable, and the matching loop casts iterator.next() before calling type.matches(state, blockEntity). Since register and get accept and return ContainerType, TYPES is presumably declared with ContainerType values, and the iterator probably comes from that collection. If so, every one of these casts is redundant. I'm dropping them rather than rewriting the loop as a stream or enhanced for. The do/while with its null return when nothing matches stays as it is, so behaviour doesn't change. That includes the warning on replacement and the null return when no type matches.

Before removing the casts, I need to confirm that TYPES and the iterator are really parameterized with ContainerType. If either were raw, the code would stop compiling. The same tidy-up covers other files: pattern-matching instanceof and removing (Object) and class_2769 casts. A compile check is the main test here, plus a quick check that register, get and the state lookup still return the expected types.